The attack animation data in the player and sprite sheet classes is hard to read and maintain. The list fields that hold standing, running and jumping attack frames, weapon frames and effects carry meaningless letter names such as tracksU or tracksZ. The counter named frameIndex actually chooses which attack set is used, not a frame. Anyone touching combo or attack code has to reverse-engineer which list is which. The fields and counters should have names that say what they hold, and behaviour must stay exactly the same.

Today AnimationSheet keeps nine public Array<int[]> lists, tracksU through tracksC, filled by allocateTrack keys 3–5 and 11–16. Player reads them through getTrackEntry. Action 3 pulls keys 3, 4 and 5. Action 11 pulls 11, 12 and 13. Action 14 pulls 14, 15 and 16. Within each group the first list is the body frames, the second the weapon frames and the third the effects. So the lists are really the standing, running and jumping attacks, each with frames, weapon frames and effects. The second argument to getTrackEntry is frameIndex, yet it selects which appended entry, or motion set, to use. trackCount is refreshed only by key 3, as attack frames are appended, and advanceFrame uses it as its wrap length, so it is really the number of motion sets. The current names hide all of this.

I want a pure rename with no change in logic: attackFrames, attackWeaponFrames, attackEffects, the same three with a runAttack prefix and with a jumpAttack prefix, then motionSet and motionSetCount. Every field is public, so every reference has to move with it. That means Player.onStart, which reinitialises the lists, and the getTrackEntry calls in Player. It means SpriteLoader, which indexes with the last list's size minus one. It means ScriptRunner, which resets the overlay's counter to 0 when an event ends, and the allocateTrack Javadoc. Other users of frameIndex or trackCount probably exist and need a project-wide search. I leave tracksD alone, because nothing I'm touching makes its meaning clear enough to name.

Since behaviour must not change, a test should load a sprite definition with several ATTACKCBO and run or jump attack tags. It should check that each list gets the expected entry count and values, and that motionSetCount equals the attack frames list size. It should also check that getTrackEntry for actions 3, 11 and 14 returns the same arrays as before for a given motionSet.